The branch, map and gift-card tests open the filter sheet, the express info popup and the scanner by tapping icon views found by their resource ids. A user instead taps the control by the word they read next to it. The tests should open these the same way, by the visible word, so a missing or untappable label makes them fail.

In BranchesTest the filter sheet opens through tapShown on the view found by R.id.filtersImageView. That only shows the icon itself is shown and clickable. It says nothing about the "Filter" word the user reads, or whether tapping that word reaches the same handler. The sibling tests use the same pattern for the express info button and for scanImageView. The helper tapWord is already used for "my location", so I switch these taps to tapWord with the screen's root view and the label: "Filter" here, "Info" on the map, and "Scan" within the activity's content view. I keep the idleUntil checks that follow, so each test still proves that tapping the word opens the filter sheet, the popup or the scanner.

One edge case: the word has to be laid out and shown before tapWord can find it. In BranchesTest the list is already waited on before the tap. For the map's info control I add an explicit wait on infoButtonWord being shown. The tapShown import stays in BranchesTest; it is probably still used elsewhere in that file, which I should confirm.